AugeoOfferActivity opens the search-rewards and cash-back fragments through factory calls that no longer match how those fragments are created, so the activity breaks. It should build both fragments the way the fragments expect, still passing the bundle or intent extras through as their arguments.

Right now the activity calls SearchRewardsFragment.factory.create(extras = bundle) and CashBackRewardFragment.FACTORY.create(extras = intent.extras). CashBackRewardFragment's companion only offers newInstance, which builds the fragment and sets the bundle as its arguments so they survive recreation. I'll call newInstance on both fragments instead of keeping or adding factory objects, since a companion newInstance is the pattern the fragments already use. I still need to check that SearchRewardsFragment has a matching newInstance and what bundle type it takes.

intent.extras is nullable, but CashBackRewardFragment.newInstance takes a non-null Bundle. I'll make it take Bundle? rather than forcing a non-null value at the call site. That means the fragment can end up with null arguments. Its presenter gets those arguments in onViewCreated, so I need to confirm the presenter copes with null. A test should start the activity with and without extras and check two things: the fragment's arguments equal the bundle passed in, and nothing crashes when the extras are missing.